The person-info screen binding exposes its views only under the layout-derived names personBrithday, personHeadImg, personNationality and personUserName. The code that uses this binding reads those views by other names: birthday text, head image, nationality text and user name text. Those names do not exist on the binding, so the screen cannot fill in or react to those fields. The binding should also offer the four views under the names the code uses, each pointing at the same view as its existing field. Every existing field name must keep working unchanged.

PersonInfoActBinding holds one final field per view found in the layout. The private constructor takes each view and stores it, and the bind method looks each child up by id and passes the results to that constructor. The names come from the view ids, one of them misspelled as personBrithday. The code that uses the binding reads the views as birthdayText, headImage, nationalityText and userNameText. The ids and the names the code expects no longer match, and that is the whole problem.

I could rename the existing fields, or change the calling code to use the id-based names. Renaming breaks anything that already reads personHeadImg and the others, and it might also mean touching the layout ids. So I will add four more @NonNull fields with the expected names and matching types: TextView for birthday, nationality and user name, and CircleImageView for the head image. Each gets a short doc comment linking it to the field it mirrors. The constructor gains four trailing parameters, and bind passes personBrithday, personHeadImg, personNationality and personUserName a second time, so each alias is the very same view instance and not a second lookup. This adds no new failure path. If a view is missing, bind still breaks out and reports the first missing id, because the aliases reuse values that were already checked. The root cast to WindowView also stays as it is.

The constructor is private, so bind is the only caller I need to update here. Several other bindings in the project have the same name mismatch, such as couponText, edit, markingPrice, copyWechat and the agreement and order-state aliases, and I will treat them the same way. A test should inflate the layout, call bind, and check that each alias is the same object (reference equality) as its original field. It should also check that a missing child still raises the same NullPointerException naming that id.